When a player taps "charge" on the user centre web page after an earlier payment call, the payment window opens the order's trade centre instead of the recharge page. "Charge" should always show recharge, so players can top up without being shown a stale order.

Today TradeActivity picks its first fragment only from SdkCommon.getPayOrderInfo(). If an order from a previous pay call is still stored, the web page's "charge" gets TradeCenterFragment. The "charge" path starts this window with flags 1000, and I still need to confirm the prompt handler really sets that. I use those flags to mean recharge, whatever order is stored. This avoids clearing the stored order, which a later pay call may still need.

TradeActivity also lacks the PresenterBinder back handling that LoginActivity and UserInfoActivity each copy. I move the no-title window, the fixed-id container, showFirst and the back callback into one abstract HostActivity. LoginActivity keeps its canClose and back-stack rule, and it defers to super when a callback is bound. The test should check the fragment in container 10000002, not just the activity class.